The Safe Browsing lookup cannot be configured or pointed anywhere else. The API key is a literal placeholder in the lookup code, and the endpoint is fixed in the same place, so the lookup cannot run against a real key or a local test service. The scam-check screen also has no simple way to run the lookup off the main thread, and the list of threat types it asks about is not shared with the code that interprets the answer. I want the key and endpoint to come from the build configuration. The screen should get one lookup call that is easy to use, never throws, and asks about one agreed set of threat types.

Right now `lookupUrls` builds a threatMatches:find request from the non-blank, distinct URLs, capped at ten. It reads the API key from a hardcoded placeholder string and posts to a fixed Google URL, with the whole call inside `runCatching`. Nothing about it can change between builds. The function is also a plain blocking call that does network I/O, so any caller from the UI has to remember to switch dispatchers itself. The new `ThreatEngine.analyzeAsync` wants to call the lookup from a coroutine and hand the result straight to the screen, so that gap matters now.

I am taking both the key and the endpoint from `BuildConfig` (`SAFE_BROWSING_API_KEY` and a new `SAFE_BROWSING_URL`) rather than adding a settings object or passing them in as parameters. The build already generates the key field, and a second field lets this setup point at a local stub without touching code. I am keeping `lookupUrls` as it is apart from those two values, and wrapping it in a `SafeBrowsingClient` object. Its `lookup` runs the call under `withContext(Dispatchers.IO)`, and because `lookupUrls` already ends in `runCatching`, failures come back as `ReputationResult.Failed` instead of exceptions. The object also holds `THREAT_TYPES`, the single list of four threat codes that `applyReputation` and the screen can read.

The request needs to identify the app, so I am adding `signingSha1`. It reads the signing certificate, using `GET_SIGNING_CERTIFICATES` and `signingInfo.apkContentsSigners` from Android P onward and the deprecated `GET_SIGNATURES` below that. It returns uppercase hex with no separators. It returns null rather than throwing when `signingInfo` is null, when there are no signers, or when the package lookup fails. Whoever builds the request headers has to cope with that null. The new `ThreatEngine` skips the lookup entirely when the local analysis finds no links, so an empty list never reaches the network.

For tests, I would run against the stub endpoint. A flagged URL should come back as `Success` with its threat types. A clean response should give an empty map. An unreachable endpoint or an error status should give `Failed`, with nothing thrown from `lookup`. More than ten distinct URLs should still produce a request with only the first ten, and blanks and duplicates should never be sent. `signingSha1` should give a 40-character uppercase hex string on a signed build.